The type held in the `configuration` field of `RequestTask` and `ProviderTask` is called `EnterKeyListener`, but it is not a key listener. It is the settings object that the provider factory returns: it carries an enabled flag and a token, and it hands out the request controller used for login. The misleading name makes these task classes hard to read. The type should be named for what it does, across every place that uses it.

Both task constructors call `providerManager.sourceProvider.invoke(providerManager.contextExecutor)` and cast the result to `util.EnterKeyListener`. They then call `setEnabled(true)` and `setToken("")` on it and store it in the final `configuration` field. Later, in `RequestTask`, login runs through `this.configuration.requestController()`. Nothing in this code treats the object as a listener for key events. It behaves as an editable bag of settings that can also supply a `RequestControllerImpl`. Giving the type a name like `SettingsEditor` fixes the mismatch. The accessor becomes `getRequestController()`, which matches the `setEnabled` and `setToken` style the type already uses.

This is a pure rename, so behaviour must not change. The cast, the setter calls, the `login(loginAndPassword, new RequestCallback(this, 23, requestHolder))` call and the lifetime of `processResource` all stay as they are. I keep the local variable name `enterKeyListener` for now to keep the edit small, though it probably deserves a rename later. The type definition and any other importers of `util.EnterKeyListener` probably need updating in the same step, and I still have to check for them, including reflective or string-based references. The cast result has to match whatever `sourceProvider` actually produces. A compile of all callers is the main check. A test should confirm that a freshly built task has `configuration` enabled with an empty token, and that login still goes through the returned request controller.